The Glide request options used to load the user avatar on the "mine" screen are held in a variable with an unclear name, `wel`, that says nothing about its purpose. The name should describe what the value is, so the image-loading code is easier to read. The same fix is wanted in the share banner loader.

In the method that fills in the user's info, a `RequestOptions` is built with circleCrop and with `R.mipmap.mine_my_head` as both placeholder and error. It is stored in a local called `wel` and then passed to `Glide.with(this).load(myHead).apply(...)`. Why it is called `wel` is unclear. It reads like an abbreviation for something unrelated, and a reader has to look at the builder chain to see what it holds. Renaming it to `options` matches Glide's own vocabulary and says exactly what the variable is. I'm keeping it a local rather than pulling it into a shared constant, because the two places that use it have different drawables and settings.

This is a pure rename. The builder chain, the drawables, the log call, the shared-preferences lookup and the `userName` text all stay as they are, so behaviour does not change. The same `wel` name shows up in the banner image loader in the share fragment, so I'm renaming it there too for consistency. No test should be needed beyond confirming that it compiles and the avatar still loads.